The static field on TradeMainFrame that holds the account currently selected in the trading client is called `spec`. That name says nothing about what the field holds and looks like a crypto key-spec field. Every frame that prefills an account box or builds a request such as ~EQUATION, ~BALANCE, ~HOLDING or ~LGR reads it, so readers keep misreading those frames. Please give it a name that says it is the selected account, with no change in behaviour.

Today the net-equity frame prefills accountField from TradeMainFrame.spec when the account is not fixed. It calls tradeapp() only when spec is non-empty. tradeapp() returns early on an empty spec, and otherwise sends "~EQUATION|" + spec + "$" through TradeMainFrame.AES. The comments in both places also say "spec". The field sits next to names like SecretKeySpec and IvParameterSpec, so "spec" reads as a key spec, although OrderEntryFrame assigns a client's account code to it and passes that to selectAccount. I am renaming the field to selectedAccount. A getter would also work, but the field is assigned directly as parent.spec in OrderEntryFrame, so a plain rename is the smallest change that leaves behaviour alone.

This is a pure rename. Request strings, empty-string guards, the swallowed exceptions and the order of calls stay exactly as they are. The comments that mention spec get the new name so they still describe the code. The rename has to reach every reader and writer in the same change, or the build breaks. That covers HoldingRowClickAdapter, CashWithdrawalFrame, AccountStatement (including its "client: " print line), PortfolioFrame, CancelWithdrawListener and OrderEntryFrame, plus the declaration in TradeMainFrame and any other user I find by searching. A test should pin down that with the field set to some account X, this frame sends exactly "~EQUATION|X$". With the field empty it should send nothing, and the account box should be prefilled with the field's value.